The game canvas class works, but it is hard to read and maintain. Its default and config-file key bindings use bare numbers such as 2, 5, 1, 6 and 8 for the directions and fire. Many locals and parameters have one-letter or misleading names: q, b, w, src, ly. The method that clears the soft key bits is named as if it cleared fire keys. I want the code to say what it means, so that future changes to input, volume, save-record and key-config handling are less error-prone. Runtime behaviour, key values and record store names must not change.

The canvas fills keyCodes in two places. One is the built-in defaults. The other is the key-config parser, which uses a fixed value whenever a token starts with 'c'. In both places slots 1 to 5 get the literals 2, 5, 1, 6 and 8, and only the last carries a "fire" comment. These are exactly the MIDP Canvas game-action values: LEFT is 2, RIGHT is 5, UP is 1, DOWN is 6 and FIRE is 8. Writing Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN and Canvas.FIRE leaves the stored integers the same and makes the mapping readable. Slots 16 and 17 and the digit codes 49 onward are different in kind, so I leave them as they are.

The resource parser reads the whole stream one byte at a time into b, then splits it on newline and space, skipping '\r' and collecting each piece in q. I rename these to text and token. The loop logic stays the same. Tokens are still added only when non-empty, the last token is still flushed after the loop, and the later odd-looking s^= s reset keeps its current effect of zeroing the index. I also check that neither new name shadows a field that the method relies on.

Some names describe the wrong thing. In stepVolumeUp and stepVolumeDown, w picks between two stepping paths. Each path moves by 20 and stays within 0 to 100. I rename it wrap, since that describes its role better than a single letter. In saveRecord and loadRecord, src is not a source of anything. It is the suffix added to getAppName().trim() to form the record store name, so name fits. The store names those methods open are built the same way, so existing saved data is still found. In the pointer handling, the local ly holds GameScreen2.getInstance() and becomes screen.

clearFireKeys is a renaming that affects callers. Its own doc comment says it clears the soft key bits, and the body does keyState&= ~0xc0. That mask has nothing to do with the FIRE game action, so the old name clashes with the new Canvas.FIRE usage. I rename it clearSoftKeys and keep the unused delta parameter, so the signature stays the same apart from the name. The game loop calls it with -193, and that call must be updated in the same change or the build breaks. Other callers still need a search. While I am in the loop I can drop the redundant double int[] cast around the touch event. The record store helper and a few other classes get the same kind of naming cleanup. Their changes must stay internal, so that stored names, encodings and auth modes keep their current values.

I considered adding my own named constants for the directions. But Canvas already defines them, and using the platform names makes it clear that these slots hold game actions and not raw key codes. Swapping the raw numbers for getGameAction calls would change behaviour, so I am not doing that here.

A test should pin down that behaviour is unchanged. The default keyCodes[1..5] should equal 2, 5, 1, 6 and 8. A config file whose tokens start with 'c' should produce the same values, and numeric tokens should still parse. Tokenising input with mixed "\r\n", repeated spaces and no trailing newline should give the same token list. Saving and then loading a record under a given name should round-trip. clearSoftKeys should clear only bits 0x40 and 0x80 of keyState.